Shared helpers such as setOnClickAction, setOnDoneAction and createRequiredRule are imported from scattered package paths across fragments (viewext, util, ext, extensions, forms, validation, input and others). Each should have a single canonical home, with every screen importing it from there, so duplicates can be retired and builds stay consistent.

This fragment imports createRequiredRule from forms and setOnClickAction and setOnDoneAction from viewext. Other screens pull the same helpers from util, ext, extensions, validation, input, input2 and com.welteza.app.common.util. That sprawl suggests several copies of the same helpers or stale aliases. The rule builders belong next to the input widgets they serve, in app.ui.input2, beside EditTextInputWidget and InputFieldModel. The view click and done helpers belong in app.common.util. I point the imports there rather than adding forwarding aliases in each old package. Aliases would keep the scatter alive.

In this file I leave viewext.setText and viewext.setVisible alone. I haven't confirmed they have moved, so that still needs a look. The call sites stay the same. The signatures in the new locations probably match, but I need to check that, especially the createRequiredRule parameters. Every other fragment using these helpers needs the same import swap. A compile of all modules is the real test, along with a quick check that a required field still blocks submit and that the done action still fires.